Closing the VIP purchase dialog or tapping its pay button should act on the activity this dialog action was created for. Inside the click handlers, the bare `activity` reference may not reliably mean that activity. The close button must finish the right screen, and the pay request must receive the right context.

Inside the nested setup of the dialog, the `ivClose` listener dismisses the dialog and then calls `activity.finish()`. The `tvPay` listener passes `activity` to `CommonLib.getDuoTraceInfo` along with the buyNo and a `PayResultDialogAction`. These listeners sit inside lambdas that probably have their own receiver, and that receiver may expose an `activity` property of its own. If it does, the bare name resolves to the nearest receiver rather than to the `activity` held by `VipDialogConfigAction`. Which one wins depends on scoping that is easy to misread. The enclosing lambda types still need a look to confirm this.

The fix is to qualify both uses with `this@VipDialogConfigAction`, which makes the intent explicit. Renaming the constructor property or copying it into a local before the builder would also work, but both touch more code. The `dialog?.dismiss()` call and the buyNo fallback to "" stay as they are. A test should confirm two things: tapping close finishes the activity the action was built with, and the pay call receives that same activity.